When idle-eligible tasks have no idle opportunity left and are run immediately, their declared dependencies are ignored. A task can run before a task it depends on in the same batch. These tasks should still respect dependency order, as they do when run through the idle dispatcher.

Today runNow builds an AnchorTask named "Idle_" plus the opportunity and only adds each task. It never wires the names from getDependencyNames, so every task in the batch is free to start at once. A task added first, such as idleLate depending on idleEarly, can finish before its dependency, especially when the dependency is async. I'll index the batch's tasks by getTaskId and add an edge for each named dependency. This mirrors IdleTaskDispatcher, where only tasks in the same run can be waited on. A name that refers to a task outside the batch gives a null lookup, so I need to check that builder.addDependency ignores null. If it doesn't, I'll skip null lookups myself.

Separately, the started map is read elsewhere without the lock. I'll take the read under synchronized (this), which probably matches how the map is written. The test should add the dependent task first, with the dependency async, trigger with no opportunity left, and assert that idleEarly appears in the run order before idleLate.